Callers of getOwnerByClass in ModifyMaterialHandler and elsewhere still cast the result to UnitProject or SubProject, even though the method now returns the type named by its class argument. The same goes for ServiceFactory.createService and a few other lookups. These casts are redundant noise and compiler warnings. They should go, so lookups read cleanly and the type checks are left to the compiler, with no change in behaviour.

In ModifyMaterialHandler, the Quota branch and the two switches over range (SUBPROJECT and UNITPROJECT) each call getOwnerByClass with UnitProject.class or SubProject.class. Each then casts the result to that same type. Since getOwnerByClass is now generic on its class argument, the cast adds nothing: the return type already matches the declared local. I will drop the cast and keep everything else as it is, including the variable types, the getIDPath calls and the assignment to costItm. Keeping explicit locals rather than inlining the calls keeps the change small and the switch readable.

The same cleanup applies across the callers. EditBCPMaterialComposite, FXBContext, DealSpeclisting, CalcAQWMSGAssistant, CloudListingQuotaOperateUtil, QuotaForger and others have the same pattern, including the casts on ServiceFactory.createService and on generator.getColumnViewers(). Removing the GridViewerColumn cast also makes its import unused, so that import goes too.

One edge case is a null owner. Before, a null passed through the cast silently, and it still passes through now. The callers that dereference without a null check, such as the getIDPath calls here, behave exactly as before. Erasure means there is no new runtime check. A test should confirm that the material lookup by idPath and the costItm chosen for each range stay the same, and that the project compiles without the casts.